The list tasks (hospital floors, possible diseases, possible symptoms, nearby hospitals, questions) each name the same paging and callback steps differently. The shared list-loading code cannot treat them alike, and each fragment uses its own result callback. The hospital floor task should follow one common naming for parsing, success handling, page bounds, loading, reloading and the more-pages check, like the other list tasks.

Today ListHospitalFloorTask has its own method names. It parses the "list" array in parseResponse and hands the result to HospitalFloorListFragment.onLoadFinish from onDataLoaded. It reports page bounds through getStartPage (0) and getPageSize (-1), starts with loadFirstPage calling request.requestFirstPage, and exposes cancelRequest and isRequesting. The sibling tasks use yet other names (loadData, load, hasMore, getEndPage, onResult), so the shared interface and its callers never see one contract. The request object's methods also change: addParam becomes add, requestFirstPage becomes refresh, and isRequesting becomes isLoading.

I am renaming, not rewriting. The parsing stays the same, the bounds stay 0 and -1, and each slot keeps its current request call. So loadNextPage calls refresh, reloadPage calls cancel, and hasMorePages returns isLoading. Those names do not match those bodies, and that probably needs its own look later. HospitalFloorListFragment must gain onItemsLoaded, and the shared interface and the base request class must carry the new names. Any other caller of the old names needs updating too. A test should check that a response with a "list" array reaches onItemsLoaded, that a missing "list" is handled, and that setRequestId still sends "id".